In the shared Robolectric test base for the game screens, `startGame()` and `follow()` return the activity they start, and that value duplicates the `screen` field they already set. Tests should rely on the shared `screen` state alone so the helper API stays small and consistent.

Right now `startGame()` builds GameActivity, stores the controller in `game`, sets `screen`, and then also returns `game.get()`. `follow()` is generic over `T extends Activity`. It checks that the next started intent targets `type`, builds and sets up that activity, assigns it to `screen`, and returns it typed as `T`. So every caller gets the same object two ways, as the return value and as `screen`. The generic exists only to type that return value. I want these helpers to be side-effecting only, so `startGame()` becomes void and `follow()` takes a `Class<? extends Activity>` and just assigns the built activity to `screen`.

The intent check and the `global.reshantei`/`first_stage` setup stay as they are. Before changing this I still need to look at the subclasses and confirm that no test uses the returned activity or `follow`'s type inference. Any that do must switch to `screen`, with a cast if they need a specific type. Existing tests passing is the check here; no new test is needed.